The saved-passengers screen under the profile menu misbehaves in three ways. Picking a contact from the phone book fills nothing into the passenger form. When a contact's details do arrive, the surname is lost. A passenger filled in through the loyalty-card login is saved without the card number, so adding the same member twice is not refused. These should work: a picked contact fills name, surname, phone, e-mail and birthday; a loyalty login stores the card number; duplicate cards are refused. The whole add, edit, remove and five-passenger-limit flow needs test coverage so these gaps stay closed.

In ProfilePassengerInfoFragment the contact picker is launched with getActivity().startActivityForResult(intent, 1). The comment there says the result reaches the activity, which then posts a ContactInformation bus event back to the fragment. The activity probably dispatches on its own INTENT_CONTACT request code, so a hard-coded 1 never matches and the picked contact is silently dropped. That still needs a check in the base activity. I will launch the picker with getBaseActivity().INTENT_CONTACT so the two sides agree, rather than add a second case for 1 on the activity side.

Once the event does arrive, setContactInformation splits only contact.name on spaces. It takes the first word as the name and the last as the surname. ContactInformation also carries a surname field, which is probably already split off by the activity, so splitting name alone leaves the surname empty. I will join name and surname with a space, trim, and split the result. This keeps the documented rule (first word, last word, middle words dropped, one word leaves the surname empty) and works whether the activity puts the full name in name or splits it. The trim matters when name is empty, so no empty first token becomes the name.

The loyalty login fills etTc and etJetmil from currentUser but never writes the card number into mPassengerWillRegistered. The saved passenger therefore has no jetmilCardNo, and the check for an existing card number has nothing to compare. I will set mPassengerWillRegistered.jetmilCardNo alongside the text field.

For the test, the existing openProfile helper returns only the activity. The picker round trip needs lifecycle control: I will pause the activity, deliver the result through shadowOf(profile).receiveResult, then resume. So I will split out a helper that returns the ActivityController and make openProfile call it. For the phone book I will register a small ContentProvider under ContactsContract.AUTHORITY holding one contact, "Ali Veli". It returns a phone number for the plain lookup, an e-mail address when the selection args ask for the Email item type, and a birth date when they ask for the Event type. Other arg queries return an empty cursor. How the fragment queries is inferred from those arg shapes, so if the real query differs, the provider must follow it.

The test should cover the full journey. The list starts with the no-passenger view. A loyalty login fills surname, e-mail and birthday, and the saved passenger has the card number, gender "K" and birth date "19850312". The contact fills name and surname upper-cased in the default locale, so I compare against a locale-aware upper() rather than literals. It also fills e-mail, birthday "02 / 01 / 1990" and phone digits "5320001122". A missing e-mail gives the alerts_registered_passenger_missing_field toast. A repeat card gives alerts_existing_jetmil_no. Editing the first row replaces its e-mail in place and keeps the count at 3. Removing a row drops it to 2. After three more, the list shows 5 rows and another add gives the alerts_registered_passengers_max_5_passengers toast.

Edge cases in the test are mostly about timing. The date picker needs SystemClock set so its default date is sane. Contact results arrive asynchronously, so I wait on the form text instead of asserting at once. Row order matters: new passengers appear first, so index 0 after three adds is CAN KAYA and index 1 is ALI VELI.